StateLifecycle keeps its own lifecycle state in a registry type from the app's UI package, `Yl`, whose methods have unclear names. That makes the class hard to read and to reason about. It should use the standard AndroidX lifecycle registry directly, with unchanged behaviour. The initial state must still be the host's state capped at INITIAL_STATE. Host events must still be forwarded, with the stop substitution while unbound. Observation of the host must still end on destroy.

Today the public `registry` field is typed as `Yl` from `app.ui`. The constructor builds it with `this` and sets its first state through a call named `asInterface`. The cap test is a call on `Lifecycle.State` named `INotificationSideChannelStub`, used as "is the host state at least INITIAL_STATE". In `onStateChanged`, event forwarding goes through `RemoteActionCompatParcelizer`. From the way they are used, these read as set-current-state, an at-least comparison and handle-event. But the names say nothing, so anyone checking the capping logic has to guess.

I will type the field as `androidx.lifecycle.LifecycleRegistry` and build it the same way. The initial state is set with `setCurrentState`, using `isAtLeast(INITIAL_STATE)` for the cap, and each event is forwarded with `handleLifecycleEvent`. I prefer this over keeping `Yl` and renaming its methods. `LifecycleRegistry` is the type these calls appear to match, and the file already depends on androidx.lifecycle. The ordering stays as it is: the state is set first, and `addObserver(this)` runs only afterwards, so later host events arrive through `onStateChanged`. `removeObserver` on ON_DESTROY also stays. The comment near it still names `asBinder` for the constructor call, which is unclear, and it needs a look.

`registry` is public, so other code that reads it as a `Yl` probably has to change too. Any remaining uses of `Yl` need checking. A test should cover these cases:
- A RESUMED host leaves the registry at INITIAL_STATE.
- A host below INITIAL_STATE passes its own state through.
- While unbound, an ON_RESUME from the host reaches the registry as the stop event.
- After ON_DESTROY, the host no longer has this observer.